The dependency-injection factories for account deletion and the register-user use cases implement and depend on types named `e_2` and call `d_2.c`. Those names say nothing about what they do, so anyone tracing how an `AccountDeletionHandler` or a use case gets built has to go look up what those types mean. The factories should name the injection library's own factory, provider and precondition types directly, so their intent is readable. Each factory should keep its constructor shape and static provide method, and should still reject a null result from the module.

Right now `AccountDeletionViewModelFactory` implements `e_2<AccountDeletionHandler>` and holds `e_2` references for the checker, profile repository and member manager. Its static `provideAccountDeletionViewModel` passes the module's `provideAccountDeletionHandler` result through `d_2.c`. The javadoc points readers to `d_2.c`. From how they are used, `e_2` works both as the factory contract and as the provider type, and `d_2.c` probably does a null check on the provides result. The names are unclear, and that is the whole problem: the code does the right thing but reads as noise.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<AccountDeletionHandler>`, each field and constructor parameter will become `Provider<...>`, and the static method will call `Preconditions.checkNotNullFromProvides`. The single opaque `e_2` is really two roles. Splitting it into `Factory` for what the class is and `Provider` for what it consumes says more than one shared alias would. I'll also update the javadoc that mentions `d_2.c`. Field names, constructor order and the static method signature stay the same, so existing callers of the constructor and of `provideAccountDeletionViewModel` should compile unchanged as long as they already pass `Provider` instances. That still needs a check wherever these factories are constructed.

The same edit applies to `AccountDeletionSettingsFactory` and the three register-user factories, and probably to other files that still import `fo.d_2` or `fo.e_2`. I'll search for any remaining references. The overridden `get` body, which is below the visible region, may call into the providers and needs a look so its types still line up. A test should confirm two things: a module that returns null makes the static provide method throw, and a non-null handler built from the three dependencies is returned as is.